Some comments in the Character class describe the wrong Skill fields. One says the shape bands come from the skill's element, but the code reads areaShape. Another says resolveSkill branches on the skill's level, but it reads effectType. Anyone tuning skills is misled, so the comments need to match the code.

The range check branches on Skill.skills[selectedSkillId].areaShape, yet its comment says the shape comes from the skill's element. resolveSkill branches on effectType and sets the target's state to 9 for effectType 0. Its comment says "level 0, 2 → 9, level 1 → 8". The numbers probably still hold, but the field name is wrong, and level is a different concept: generals carry per-skill levels. A reader could wrongly assume that levelling a skill changes its effect. The fix is comment-only. I'm keeping the mapping and renaming the field to areaShape and effectType. I'm not renaming or restructuring the fields, because the code already uses the right ones.

I'll also check the sibling comments elsewhere that make the same mistake. BattleScene's healing check also calls effectType 1 "level 1" and needs the same correction. Behaviour doesn't change, so there is nothing new for a test to pin down. I should still read the remaining branches of resolveSkill to confirm that types 1 and 2 match the comment's mapping.